In Gallery145357, the code that sets wallpaper from an asset uses names that say nothing. The stream opened from the asset and passed to WallpaperManager.setStream is called `bp` in both the direct path and the second path, and the Bundle taken by onCreate is called `at`. Readers have to work out what each one holds. The code should use descriptive names that match the sibling gallery activities, with behaviour unchanged.

Two places in this activity open an asset with getResources().getAssets().open(assetPath). One is the direct wallpaper path and the other sits in the second branch. In both, the code sets wallpaperSetInProgress first, hands the stream to WallpaperManager.getInstance(Gallery145357.this).setStream, and closes it in a finally block. Each time the stream is named `bp`, which is unclear. onCreate takes its Bundle as `at` and passes it on to super.onCreate. I am renaming the stream to `inputStream` in both blocks and the bundle to `savedInstanceState`. That follows the Android convention and matches what the other gallery activities use for the same stream.

This is a rename and nothing else. The order of flag, setStream, close and then getActivityTitleForAnalytics stays exactly as it is, and so do the IOException handling and the comments about raising the flag before setStream. I need to make sure no other local in those scopes is already called `inputStream`, and that I catch every use of `bp`, including the one in each finally block. Otherwise the code will not compile. No new test is needed. It is enough that the class compiles and that setting a wallpaper still shows the success report through the broadcast receiver.